The file-level composable lambdas in this file are named lambda1, lambda2 and lambda3, so a reader can't tell what any of them is without reading its body. They should have names that describe their content, matching the cleanup being done in the other UI files.

This file holds three private top-level composable values. One is an empty no-arg composable. One is a RowScope slot that shows the login label from string resources, in white at 14sp. One simply calls LoginCard() with its defaults. They are called lambda1, lambda2 and lambda3, names that say nothing. The same pattern shows up in CourseToolbar and DiabloFunctionalArea, where those names are being replaced with descriptive ones. I'll name these three emptyContent, loginLabel and defaultLoginCard. Keeping them as file-level vals, rather than inlining the lambdas at each use site, keeps a single instance per file and matches the other files.

This is a pure rename. Bodies and types stay the same, so behavior shouldn't change. Because the vals are private, every reference to the old names is inside this file. I still need to check that each use site in this file is updated, since the lines using them aren't part of this edit. No new test is needed beyond the build compiling and any existing preview or UI tests still passing.